The update-flow test class has become hard to read. Its imports are long runs of single names. Log lines are polled for in three slightly different ways. The APK size is computed in more than one place. The postpone and evaluation checks are a wall of casts, and installer status constants are fully qualified everywhere. I want the class shorter and easier to scan while it still checks the same behaviour: offer and postpone, resumed download, install confirmation, evaluation rules, verification reasons and installer result mapping. New cases should then be cheap to add.

Today the class reaches log output in three ways. `committedSession()` polls the ApkInstaller tag with a fixed regex that pulls out the session id. The postpone test calls `waitFor` with an inline `any` over UpdateRepository logs. The resume test asserts once, without waiting, that ApkDownloader logged "downloaded and verified". Every caller needs the same thing: wait until a tag has a line matching a pattern, and sometimes read a group from it. I will replace `committedSession` with one `logged(tag, re)` that waits and returns the `MatchResult`. The confirmation test reads `groupValues[1]` from the pattern "session (\d+) committed". The other callers ignore the result. A side effect is that the downloader check now waits instead of asserting at once, so it is less tied to timing.

The evaluation checks repeat `UpdateRepository.evaluate(app, …)` and then either compare to `UpToDate`, check with `is Available`, or cast to read `mandatory`. I will add a small local `offered(m, respect)`. It returns null when nothing is offered, and otherwise returns the `mandatory` flag. Each rule then fits on one line: null while postponed, false when the postpone is ignored or a newer code arrives, true when `minSupportedCode` reaches the installed code, and null for an older version. This keeps the same five cases. The only change is that `UpToDate` is no longer named directly, so any state other than `Available` now counts as "not offered". I accept that, because the old checks tested only for absence of an offer in practice.

Some values are shared. `size` moves to a field next to `apk`, and the download test stops declaring its own copy. `url` is used only to build `manifest` and the JSON in `publish`, so I inline it and have `publish` read `manifest.apkUrl`. The manifest's release notes become empty. The JSON served by `publish` still carries "Исправления", so the dialog text the tests can see comes from the fetched manifest. I should still check that no direct use of `manifest` looks at its notes.

`publish` has a `min` parameter that no caller seems to pass, so it always writes `"minSupportedCode":0`. I will drop both the parameter and the field. This works only if the manifest parser treats a missing `minSupportedCode` as 0 or as not mandatory. That needs a look before I rely on it, because otherwise every published update would quietly become mandatory. `signedBy` is only ever called with one key, so it takes a single `Signature`, and `archive` can pass `::signedBy`.

In the verifier test, the missing-file case currently goes through a separate cast. I will give `verdict` a `file` parameter that defaults to `f`. The "файл не скачан" check then uses the same helper and points it at a file that does not exist. The receiver test keeps its full status-to-message table. It also loses the temporary `staged` variable, and it uses `assertNull` instead of `assertEquals(null, …)`. The subtitle regex check also loses its message argument, so a failure will no longer print the actual subtitle text. That is a small debugging cost I accept.

The imports become wildcards: `android.app.*`, `android.content.pm.*`, `PackageInstaller.*`, `androidx.work.*`, `org.junit.*` with `Assert.*`, `org.robolectric.*` and `shadows.*`. The PackageInstaller statics can then be written bare. I need to watch for clashes. `Configuration` in `androidx.work` must not collide with any Android `Configuration` import. Both `Before` and `Test` come through `org.junit.*`. The identity check on the dialog becomes `assertSame`. After the edit the whole class should compile and pass with the same test names and scenarios. Any failure would most likely come from the `minSupportedCode` default or an import ambiguity.